Composable text across the app resolves string resources through an unclear helper, i4.a_2.w0. Some screens also use ResourceHelpers.stringResource, so there are two lookup paths. Card action labels, error cards, settings headers, button labels and error messages should all resolve text through Compose's standard string resource lookup. They should still show the same localized text and follow the current locale.

In this card action lambda, the "sign transaction" label comes from i4.a_2.w0(R.string.action_sign_transaction, composerImpl). The result is then styled with the h text style and padded. Nothing in the name w0 says it is a string lookup. Another file in the same change uses ResourceHelpers.stringResource for the same job. That means localized text is resolved two different ways, which is hard to follow. I'm calling androidx.compose.ui.res.StringResources_androidKt.stringResource directly with the same resource id and composer, and adding its import.

I'm not renaming w0 or keeping the wrapper. Calling the standard Compose API is clearer than keeping a separate helper. The Text call, padding, style and flags stay the same, so layout should not change. The same swap is needed in ErrorCardLambda, SettingsScreenContent, ButtonLabelLambda, LockerScreenContent, ShowErrorLambda and probably other files. Afterwards I still need to check whether w0 or ResourceHelpers has any callers left. A test should check that the card shows the sign-transaction string for the current locale.